SwitchLambda2 in app.dispatch4 bundles several lambda bodies behind a branch index. Only some branches are actually constructed anywhere in the tree, yet the file keeps code and imports for the unused ones: drag handling, WFSession failure callbacks, text-input handling. Those bring in types the live build should not depend on. The goal is for the file to compile and behave correctly for the branches still in use, with the unused bodies kept intact for later instead of deleted. An index that no live branch handles should fail loudly rather than run leftover code.

Right now invoke() switches on branch. Each arm casts the five captured values and the argument to the types it expects. Branch 0 drives a drag node through f_2 and a Ref.ObjectRef<DragState>. Branch 1 builds a playable-info request from PlaybackData and a PlaybackStreamFactory. Branches 2 and 3 cover WFSession.onRequestFailed and a Unit-returning body. Branch 4 turns a ContentGroupPaginationChannelList into an arrayList. The else arm treats any other index as a text-input call on AnnotatedText and a_2. Because of that catch-all, an unexpected index quietly runs the text-input code and ends in a ClassCastException deep inside that branch.

The need comes from dependencies. Branches 0, 2, 3 and the else arm are constructed by no line of the tree, but their imports still pull in gesture nodes, geometry and draw-scope aliases, ModifierNodeState, NodeUtils, ModifierElement, WFSession, Ref, AnnotatedText and InputOptions. I want the file to build without them. I also don't want to lose the bodies, so I park them in block comments with a note that they wait in src/pending/java, and fence the imports only they use the same way. Deleting them outright is the other option, but that throws away work that may be revived. Splitting them into separate classes would keep the dependencies in the build, which is exactly what I am trying to avoid. The sibling DispatchInvoker gets the same treatment for its unused kinds and its exporter constructor, so the two files stay consistent.

The when is an expression over an Int, so it still needs an else once the old catch-all is parked. A NoWhenBranchMatchedException there types as Nothing and keeps the expression valid. It also turns a stray index into an immediate, clear failure. The old fallback ran unrelated text-input code instead. For live callers nothing should change, because only the remaining branches are constructed. An index that used to reach the old else will now throw, so I want to confirm that no caller relies on that, and the commented notes assert as much.

Before fencing I have to check that the surviving branches use none of the parked imports. Branch 1, branch 4 and anything between 4 and the old else must not reference Ref, NodeUtils, FloatRect, LayoutScope or the text-input types. If one does, its import stays live. The file is suppressed for invisible members, and that suppression stays as it is. DragState is referenced by the parked branch 0 and by the parked DispatchInvoker import. If nothing live uses it, it is probably a candidate for the same treatment later, but that still needs a look.

Tests should pin down that branch 1 still returns the requestPlayableInfo result for a PlaybackData input. Branch 4 should still return its list from the channel pagination data. An index with no live arm, including 0, 2, 3 and any large value, should throw NoWhenBranchMatchedException rather than a ClassCastException. A plain compile of the module without the parked dependencies is the main check that the fencing is complete.